In ReflectionUtils, the field-reading loop stores each field's contents in a variable named obj, which is easily confused with the object being reflected on. Rename it so the code says it holds the field's value. This matches the naming cleanup under way across the codebase. Behaviour must not change.

In this loop of ReflectionUtils, each field is made accessible and read with field.get(object), and the result lands in a local called obj. If it is non-null and Iterable, each item becomes a NameValue under name plus a bracketed index. Otherwise the whole thing becomes one NameValue under name. Null values are skipped. The trouble is that obj sits right next to the parameter object, so a reader has to stop and work out which is the instance and which is the field's contents. Renaming the local to value fixes that. It is the same kind of cleanup I am doing elsewhere, such as str to message or text, and data2 to data.

This is purely a rename within one method scope. I need to check that no other local named value already exists there, so nothing is shadowed. Control flow stays the same: the null check, the Iterable branch and the index counter, and the catch block is untouched. No other code refers to a method-local name, so nothing else has to change. A test could pin down that a list field yields entries named name[0], name[1] and so on, and that a scalar field yields one entry under name. Both should pass before and after.